The account and password code is hard to follow because its names don't say what it does. Presenter methods such as sendSmsCode, verifyCode and bindPhone actually change a password, reset a password and request an SMS code. API parameters such as referMobile, smCodeImg and key don't describe the values that really travel to the service. The change-password and reset-password flows are also subscribed to each other's observers. Every method and parameter should be named for what it carries, and each flow should report through its own observer, so callers stop passing values into the wrong slots.

Today AccountApi.updatePassword2 takes (oldPassword, newPassword), hashes both with the same suffix as login2, and passes them on in that order. getCode2 names its arguments mobile, smCodeImg, key and type, while its caller in PasswordPresenter passes code, account, imgCode and imgCodeKey, so the names on the two sides don't line up. register2 calls its last argument referMobile, but LoginPresenter feeds it a reg_code. The presenter interface makes things worse. BindPhonePresenter.sendSmsCode really calls updatePassword2, and verifyCode calls resetPassword2 with arguments in the order (password, code, phone) against a signature of (mobile, newPassWord, smCode). The change flow subscribes ResetPasswordObserver and the reset flow subscribes ChangePasswordObserver, which is backwards.

I want each method to carry the names the service probably expects, without changing what goes where on the wire. updatePassword2 becomes (newPassword, oldPassword) and forwards (newPwdCode, oldPwdCode). Positionally this is the same as before: the first argument is hashed and sent first. getCode2 becomes (imgCode, mobile, type, uuid) and still forwards straight through. register2's last argument becomes nickName. Both hashes keep the identical suffix, because login2 depends on it matching. I rename the interface methods to updatePassword, resetPassword and sendSmsCode, with honest arguments, and give each flow its own observer. I also rename the fields from "model" to "api" in both presenters, and replace names like pushId and newAAA in login2.

Every caller of the old interface methods, probably the views, has to move to the new names and argument orders, and I still need to check them one by one. The HaidePayServiceApi declarations deserve a look to confirm the order is new-then-old for updatePassword and imgCode-first for getCode. A test should check that updatePassword hands the service the hashed new password first and the old one second, that resetPassword passes mobile, password and code in signature order, and that each flow reaches its own observer.